The path routing code relies on a helper class, `b_2`, with unclear single-letter methods for distances, headings and offsets between map points. Nobody can tell what each call does or what units it uses, which makes the routing hard to trust or maintain. The path code should use the standard, documented spherical geometry calls from the Google Maps Android utilities, matching the rest of the app. Routing results must stay the same.

In `Path`, `createInverseControlPoint` calls `b_2.c` to get a bearing from `place1` to the control point. It flips that bearing by 180 degrees and calls `b_2.d` to place a point half the edge distance away. `isSimilar` calls `b_2.b` and treats a result under 5 as close enough to skip the direction test, then compares two `b_2.c` bearings with `within180`. From this use, `b` is probably distance in metres, `c` is heading in degrees, and `d` is offset by distance and heading. Those are exactly `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset`. I'll call those directly and drop the unclear helper instead of wrapping it. `PathNetworkGraph.getClosestVertexTo` also uses `b_2.b`, so it moves to `computeDistanceBetween` at the same time.

The edge case is bearing range. `computeHeading` returns values in [-180, 180). The inverse logic subtracts 180 when the bearing is positive and adds 180 otherwise, so a bearing of 0 gives 180, as the comment says. The result stays within [-180, 180] either way, and `computeOffset` accepts any heading in degrees. Tests should check three things: the inverse control point lands opposite the control, at half the distance; two points under 5 metres apart count as similar whatever the direction; and the closest-vertex search still picks the nearest vertex.